Several helpers in the Radarr2 and Lidarr2 code are private. Unit and Compose UI tests in the same module cannot reach them. This includes the Radarr2ViewModel's custom-view caching and queue refresh. The goal is to open these helpers to the module only, without changing behaviour, so the tests can exercise them directly.

Today Radarr2ViewModel keeps three helpers private: toCustomView on RadarrCustomFilter, saveCustomViewsToCache (which maps each view to its filter and serialises the list with gson), and the suspend fetchQueueAndUpdateState. That last one reuses the queue already in state when Radarr2API.getQueue fails. That fallback is exactly what a test should pin down. A failed fetch must leave the existing queue in place rather than emptying the list. Another test should check that saveCustomViewsToCache round-trips the filters through gson. Because all three are private, tests can only reach them through public events, which is awkward.

I make them internal rather than public. That keeps them out of any outside API while letting same-module tests call them. I choose this over @VisibleForTesting-style indirection or test-only wrappers. Nothing else about their bodies changes. The same visibility change goes to sibling pieces the tests need. Those include the saveViewCustomViews extension, HistoryEventMeta and HistoryGroup, loadBazarrInfo and handleError in the movie detail view model, and the Lidarr2 artist composables plus MissingTint. One risk is an internal extension clashing with another declaration of the same name in the module, so the compile needs a check.